The action bar setup in the weight detail screen, and in many sibling measurement fragments, calls ActionBar and Toolbar methods by unclear one-letter names. The code should use the normal, readable API so it is maintainable and probably builds against the current support library, with unchanged behaviour.

Right now the fragment installs its custom title view with actionBar.a(customView, layoutParams), sets display options with a(ActionBar.DISPLAY_SHOW_CUSTOM), enables the custom view with c(true), reads it back through a(), and removes the Toolbar's insets with b(0, 0). Since a is overloaded three ways, I map each call by its signature: the two-argument form to setCustomView, the int form to setDisplayOptions, the no-argument form to getCustomView. c(true) becomes setDisplayShowCustomEnabled(true), and the Toolbar's b(0, 0) becomes setContentInsetsAbsolute(0, 0). The existing null checks on the custom view and its parent stay, since the parent may not be attached yet.

The same block is copied across many fragments, and some already mix setCustomView with the short calls, so I rename the calls in every copy rather than pull them into a shared helper. That keeps the action bar part of this a rename-only change. A check should confirm the custom title fills the bar edge to edge with no left inset.